The payment tests check the account balance after a top-up by calling Payment.balance with the account number and an mPIN, then comparing the formatted string such as "Rs. 151,600.50". That goes through the app's own balance lookup and its display formatting. The tests should read the balance straight from the bank's ledger and compare it as an exact amount.

Today the setup calls Device.start() and ignores what it returns. The Tootle partner test then asserts "Rs. 151,600.50" from Payment.balance("00102000000001", "1234"). That ties the check to the app's balance screen or request and to how it groups digits and prints "Rs.". A failure there would look like a payment failure, and the mPIN has to be passed in only to read a number. What I want to know is whether the bank debited the account. So I keep the BankServer that Device.start() hands back in a field, bank. Then I compare bank.balance("00102000000001") with new BigDecimal("151600.50").

The scale matters. BigDecimal.equals looks at scale, so I write the expected value with two decimals. That probably matches how the server stores amounts, but I should check what balance returns. The same change goes into the Pathao, broker, demat, traffic and government tests, including the failure cases, where the balance must stay unchanged. Device.start() has to return the BankServer, so I should check that it does.